The Languages entry in settings doesn't show the languages the user picks on the keyboard's language screen. The chooser saves its picks in its own preferences. The list that settings reads comes from whatever subtypes are enabled for the keyboard in the system's input settings, so the two often disagree, and a freshly added language never shows up. Both places should show the same set: the languages chosen on the language screen, or the device's language until the user chooses one. Choices users have already saved must carry over unchanged.

Today LanguageChooserActivity reads and writes the languages itself. A private prefs getter opens the "keyboard_languages" preferences file. Under the "languages" key it stores a comma-joined list of locale tags. If nothing is stored, onCreate falls back to Locale.getDefault().toLanguageTag(). LanguageManager knows nothing of this. Its init asks InputMethodManager for this package's input method and turns each enabled subtype's display name into a LanguageItem. That is why settings and the chooser disagree: they read two unrelated sources.

I want LanguageManager to own the storage, since it is what the rest of the app asks for languages. I'll give its companion two functions, getLocales(context) and saveLocales(context, locales). They keep the same preferences file name, key, comma format and default-locale fallback, so anything a user saved before still loads. LanguageManager's init then builds its items from getLocales through LanguageInfo(locale).displayName instead of the system subtypes. That drops the InputMethodManager import. I could have made the chooser write into the system's subtype list instead, but that isn't the app's to control and it would keep the two sources apart. One preference-backed list is simpler, and it is the one the chooser already edits.

In the chooser, onCreate fills chosen from LanguageManager.getLocales(this), and save() calls LanguageManager.saveLocales(this, chosen). The prefs getter, the Context import and KEY_LANGUAGES become dead and go away. DEFAULT_INDEX stays. While here, the back button's listener and the row's listener (which forwarded a click to selectView) get wired through existing helper calls, d_2(this, 7) and b_2(holder, 8). Their names are unclear, so I need to check they really map to finishing the activity and clicking the row's check box before relying on them.

One edge case needs a look. A stored empty string splits and filters to an empty list, not the default locale. The chooser always keeps at least one language, so this probably can't be saved through the UI, but I'll keep it in mind. A test should open the languages screen from the settings menu and check that LanguageManager lists the stored languages. It should then use the chooser's search to add a locale and confirm that the new language appears both in the saved locales and in a fresh LanguageManager instance.